JMessage login and avatar syncing misbehave in the chat helper. When login fails for any reason other than "user not registered", the app still announces a successful login and tries to update the profile. When registration fails, it retries login anyway, and this can loop between register and login. Avatar uploads share one cached file across calls, so overlapping updates can upload a stale or deleted image, or skip the upload entirely. Login success should be reported only on real success, and each avatar update should reliably upload the current image.

In loginJMessage the callback checks whether status is 801003 and calls registerJMessage. Every other status falls into the else branch. That branch posts JMESSAGE_LOGIN_SUCCESS and calls updateUserInfo, so a wrong password or a network error counts as a successful login. The register callback calls loginJMessage no matter what status comes back. If registration fails and the next login returns 801003 again, the two calls can keep bouncing between each other. I'm restricting the success path to status == 0 and calling login after register only on status == 0. With that, a failure just stops quietly. Other errors might deserve their own event, but that is out of scope here.

The avatar path keeps a static avatarFile. It builds the file only when the field is null. The upload callback deletes the file and nulls the field. If two updateUserInfo calls overlap, the second can reuse a file the first is about to delete, or find it already gone. And when a bitmap download fails, avatarFile stays null and updateUserAvatar still receives null. I considered guarding the static with synchronization, but caching one shared file has no real benefit. A local final File per call is simpler, and the callback can capture it and delete exactly that file. The filename gets the thread id added to the timestamp, so two calls in the same millisecond on different threads don't collide. I return early if the bitmap or the saved file is null, and the static field goes away.

Tests should check four things: no success event for a non-zero, non-801003 login status, and no login call after a failed register. They should also check that updateUserAvatar never receives null, and that each upload deletes only its own temporary file.